The pitch shifter screen misbehaves after navigation. Once its view is recreated, the knobs stop following or driving their parameters. Each pause and resume also stacks another copy of the slot listeners. The knobs should stay bound to the current view with exactly one set of listeners, however often the screen is resumed or rebuilt.

Today `knobs` is a `by lazy` list built from `requireBinding()`. It captures the `semiKnob`, `centKnob` and other views from whichever binding existed at first access. If the fragment's view is destroyed and recreated, the list still points at the old views. `bindKnobs` then wires the effect slots to views that are no longer shown. Separately, `onResume` calls `bindKnobs` every time without removing what the previous resume added. The note I'm adding says `BaseBindingFragment.onStop` clears the slot listeners, so a stop covers it. A plain pause and resume does not, and listeners accumulate.

I'll turn `knobs` into a getter that rebuilds the list from the current binding on each use. That is cheap and avoids resetting a lazy at view teardown. In `onResume` I'll clear every slot's listeners before binding, mirroring what onStop does. I could clear in onPause instead, as the stereo delay screen does. But clearing right before binding keeps resume self-contained, and I'm applying the same pattern across the sibling fragments.

When `effect` is null, both steps are skipped. Clearing also drops any other listeners on these slots, so I still need to check that nothing else on this screen depends on them.

A test should recreate the view and confirm the new knobs respond. It should also pause and resume twice and confirm a slot update reaches each knob once.